The splash ad adapter still compiles against the old ad-SDK surface, while the rest of the ad adapters are being moved onto one consolidated set of core types. Today it imports an ad-callback type, a config class and a tracker class from old packages, and it overrides callback methods under names the shared interfaces no longer use. After the SDK reshuffle it will neither build nor plug into the common loading chain. It needs to follow the same contracts as the feed and native adapters, so that every ad format shares one request and callback pipeline.

At present SplashAdapter takes an AdConfig in its constructor and passes it to the AdSession super constructor. Its onReady receives an AdCallback and hands it to loader.requestWithListener. Its load method takes an AdRequestQueue.LoadCallback. It also overrides onSplashAdLoaded and onLoadError to meet the contract of NativeAdHandler. All of these come from the older core packages. The other adapters that extend AdSession are moving to RewardAdParams, the AdTracker in com.sdk.ads.core.tracker, AdChainLoader.AdChainEvents, and the renamed showAd and notifyError hooks. The splash adapter is the one that has not caught up.

The fix is mostly a retyping job, and it should match the sibling adapters closely. The constructor parameter becomes RewardAdParams, since AdSession's constructor is what the others pass it to. The onReady argument becomes AdChainEvents, and load takes AdRequestQueue.Callback2, because the other adapters already use that type for AdRequestQueue.Loader. onSplashAdLoaded becomes showAd and onLoadError becomes notifyError, so that the @Override annotations still resolve against NativeAdHandler, which probably now declares those names. I could keep the old names as thin delegates instead, but @Override would fail on them and the codebase would carry two vocabularies. So I rename them outright.

Things to watch: the method bodies must not change. The shown guard at the top of showAd still returns early. notifyError still calls reportEvent on event with the message. Any internal caller of the old names inside this class, or in AdRequestQueue or the handler dispatch, still needs a look so that nothing calls onSplashAdLoaded or onLoadError. The event field should keep its type if it is typed through AdTracker. I also need to check whether the AdTracker import is used by anything here beyond the field type. Any place that constructs SplashAdapter must now pass a RewardAdParams.

A test should build the adapter with a RewardAdParams and check two things. First, that onReady forwards the AdChainEvents to requestWithListener. Second, that a second showAd call after the first is a no-op. It should also confirm that notifyError reports the given message through the event tracker.